The community feed-mode enum marks its constants with an annotation from an in-house serialization package. That does not match the Gson setup the rest of the model classes are moving to. The modes new, hot and best should map to the same JSON strings through the standard Gson annotation, so community feeds keep parsing and sending correctly.

CommunityFeedMode has three constants, NEW, HOT and BEST. Each is tagged with serialization.JsonKey using the same lowercase string that its name field holds and toString returns. The model layer is being moved onto Gson. FeedMode gets the same treatment, replacing its unclear c_2 annotation, and most of the new model classes already use SerializedName. A JsonKey-based annotation probably means nothing to Gson. So to keep the wire values "new", "hot" and "best", I swap JsonKey for com.google.gson.annotations.SerializedName with identical strings. I could drop the annotations and rely on toString, but Gson's enum adapter reads SerializedName, not toString, and would otherwise emit the constant names NEW, HOT and BEST.

The constructor, the name field and toString stay as they are, because callers likely build query parameters from toString. I still need to check whether anything reads JsonKey reflectively, and whether the old serialization import can go away project-wide. A test should round-trip each constant through Gson, confirming that "hot" deserializes to HOT and that BEST serializes to "best".